Milk purchase entries get a collection number built from the entry id, padded to only four digits. That number appears in the ledger narration, the transaction number and the invoice text. Once a dairy goes past 9999 entries, the numbers stop lining up and no longer sort properly next to older ones. The four-digit form also doesn't match the six-digit form the purchase ledger is expected to carry. An entry with id 1 should read "MP-000001", and with company 1 its transaction number should be "MP-1-000001". Both the debit and the credit row should use this form.

When a milk purchase is saved in milk_purchase, the code builds two Ledgers rows, l_debit and l_credit. Each one gets three strings made from the entry id e_id through Maths.leftPad(String.valueOf(e_id), 4). These are the narration "Milk Purchase Collection no. MP-" plus the padded id, the tranx_no "MP-" plus the company id, a dash and the padded id, and the invoice_text "MP-" plus the padded id. A comment above the debit tranx_no explains the company-id-in-the-middle layout and states the width as 4.

The fix is to raise the padding width from 4 to 6 at every call. That is six calls: narration, tranx_no and invoice_text, on both the debit and the credit row. The comment's width needs to change to 6 as well. I could pull the padded string into a local, or into a shared helper, so the width lives in one place. But the code already repeats the expression each time, and a simple width change is easy to review, so I'll keep the existing shape and change each number. What matters most is that the debit and credit rows stay in agreement. A mismatch between the two would split one invoice across two transaction numbers.

For edge cases, ids shorter than six digits become zero-filled, so 1 becomes 000001. Ids longer than six digits are probably left as they are by leftPad, but that is worth checking in Maths. The company id still sits unpadded between the prefix and the number, so "MP-3-" stays as it is. The fat/SNF screen, milk_purchase_fat, probably builds similar strings, and I should check that it uses the same width so both entry paths produce matching numbers. Existing ledger rows keep their four-digit text. Anything that searches by tranx_no may need to handle both forms.

A test should save a litres entry for a registered member and then assert three things on both ledger rows. The tranx_no should be "MP-1-000001", the narration should be "Milk Purchase Collection no. MP-000001", and the edate should match the picked date. It should also check the account names on each side, so that a regression in either row is caught.